Each reverse-geocode request builds a fresh Baidu GeoCoder, and only the most recent one is released on destroy. Earlier instances leak. Also, if the coordinates fail to parse or the SDK throws, the caller is never told, so it can wait forever. Callers need one reusable coder that is fully released, and every request must end in success or failure.

Right now `ReverseGeocoder.reverseGeocode` assigns `GeoCoder.newInstance()` to `coder` on every call. When a new instance replaces the field, the old one is never destroyed, and `destroy()` only cleans up whichever instance came last. I'll create the coder lazily, only when `coder` is null, and reuse it after that. Calling `setOnGetGeoCodeResultListener` again on each request is still fine, because the new listener simply replaces the old one. In `destroy()` I'll set `coder` back to null after destroying it. That stops a second destroy from touching a dead instance, and a later `reverseGeocode` gets a fresh coder. I'm choosing reuse over destroying the previous coder at the start of each call. Destroying it could drop a request that is still in flight, and it would keep the churn I want to remove.

The catch block currently only prints the stack trace. A bad lat/lng string makes `Double.parseDouble` throw, so neither callback fires. I'll also call `onReverseGeocodeFailed(null)` there. Subclasses' failure handlers then need a look to make sure they accept a null result. Tests should check three things: repeated calls create only one coder, destroy followed by reuse works, and a non-numeric latitude triggers the failure callback with null.